The event and movie journey tests stop short of several things the app shows along the way. The movie detail test never checks the line naming the theatre where the ticket is bought. The event path never checks that the home card shows the event's date range and session time. The discount-journey test never checks the participating-stores count on the detail's later page. These texts should be asserted so that regressions in dates, places and counts are caught.

Right now these tests in EventMovieJobsTest mostly check that a screen opens and shows its title or description. The movie path confirms the synopsis "Uma família atravessa o país" and then clicks the "Sala 1 -" session, but nothing checks the purchase line that names Cine Centro. The event helper ticketChosen goes straight from the home to EventDetailActivity, so the formatted period and session hours on the home card are never seen. The journey test stops after the "Gaste R$ 100 no Café Central" text, before the pager page that lists the participating stores. The other journey tests are getting similar date and detail checks, and this file should match them.

For the event card I scope the lookups to the card's row the way CouponJobsTest does, using OfferJobs.row and then OfferJobs.text with a supplier that returns that view. That way "De 10/06/2030 a 10/06/2030" and "Sessões às 19:00" have to be inside the jazz card and can't match some other card on the home. The movie line is unique enough to look up across the whole details activity. The stores text probably isn't built until its page is selected, so I cast R.id.viewPager to ViewPager and call setCurrentItem(2) before looking for "1 Lojas Participantes". The index 2 and the "Lojas" wording depend on the adapter's page order and the app's string, and I still need to confirm both in the source.

Each new text check should pin down the exact formatted string. That covers the date format, the single session time, the store count of 1, and the theatre name in the buy line.